The ticket activity field injectors still take the in-house bus.EventBusRegistry type for their event-bus fields. The activities now need greenrobot's org.greenrobot.eventbus.EventBus instead. These setters must accept that type, or the injection wiring will not line up with the fields it fills.

CannedResponseSearchFieldInjector has two setters that take the bus type. injectSearchEventBusRegistry writes target.searchEventBusRegistry, and injectEventBusRegistry writes target.screenTracker. Both are typed against bus.EventBusRegistry. The move to greenrobot's EventBus has to reach every injector in this package: the solution-article search and detail injectors, the ticket merge, watchers, scenario, response and time-entry injectors, and the canned-response list and detail injectors, among others. The parameter types must match whatever the activity fields now declare. Those field declarations, and any remaining callers that pass EventBusRegistry, probably still need a look.

I am only swapping the import and the parameter types. The method names, parameter names and field names stay as they are, so nothing else that calls these setters breaks. The catch is that both setters in this class now take the same EventBus type. Swapping the two calls would still compile and would silently fill the wrong fields, and the doc comment already warns about this. A test should check that searchEventBusRegistry and screenTracker each receive the instance meant for them.